The slide show overlay mishandles two of its XML attributes. A background colour written as "rgb(...)" or "rgba(...)" never yields the intended colour. The parser keeps the opening parenthesis in front of the first number, reads red from the wrong place in rgba, and cannot step past commas. The showIndicatorOnly setting is also read from the numberOfStates attribute, so authors cannot control it. Both attributes should be honoured as written, with rgba taking alpha first, then red, green and blue. This matters because overlays currently render with the wrong background or indicator behaviour.

The background colour code has three branches. One is for values containing "rgba", one for "rgb", and one for values starting with "#", which go to Color.parseColor. In both rgb branches the first substring runs from indexOf("(") up to indexOf(")"), so the opening parenthesis is included. Parsing up to the first comma then hands something like "(128" to Integer.parseInt, which throws. Even past that point, each step forward uses indexOf(",", restSubstring.length()). Searching from the end of the string always returns -1, and substring(-1) throws as well. In the rgba branch, red is computed from a fresh substring of the whole attribute, so it would repeat the alpha value. None of these branches can currently produce a colour. How the exception propagates, and whether anything catches it, is something I still need to check in the surrounding method.

The fix follows from those causes. I start the inner substring one character after "(", so it holds only the comma-separated numbers. Each step then consumes one component by taking everything after the first comma, using indexOf(",") + 1. For rgba, the red step continues from the remainder after alpha instead of starting over. I prefer this to reaching for split or a regex. It stays close to the existing structure, the blue step can keep reading what is left, and the change stays easy to review. The blue parsing that follows still needs a look to confirm that it reads the final remainder correctly now that the remainder really is just the last number.

The order of components in rgba is alpha first, then red, green and blue. That differs from the CSS convention, so I am writing it into the javadoc with the example "rgba(128,255,0,0)". The comment also already says that other values and a missing attribute fall through to a cached transparent fallback, and that behaviour stays as it is. Values written with spaces after the commas, such as "rgb(10, 20, 30)", would still hand a leading space to parseInt. That case needs a separate look.

The showIndicatorOnly getter has a copy-paste error. Its lazy branch reads the attribute "numberOfStates" instead of "showIndicatorOnly". Boolean.parseBoolean of a number string gives false, so the flag is effectively always false whenever numberOfStates is set. I change the attribute name and keep the null and empty check and the caching as they are.

Tests should pin down several cases. "rgba(128,255,0,0)" should give alpha 128, red 255, green 0 and blue 0. "rgb(10,20,30)" should give the three components in order with full alpha, if that is what the blue branch builds. A "#" value should still go through parseColor, and a missing attribute should still produce the cached transparent colour. For the indicator, an item with showIndicatorOnly="true" and any numberOfStates should report true, and an item without the attribute should report the default.